Several Robolectric UI tests each carry their own private copies of the same small helpers. One performs a click and then drains the main looper. One waits for the host activity to start its next activity. One posts a key/value body to the test server with a token. One finds the clickable view that shows a given text. The copies are drifting and they clutter every test class. Each test should use one shared version of these helpers, so that new tests stay short and a fix to a helper reaches every test at once. What the tests check should not change.

In DriverMyPageFragmentTest there are two private helpers. click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). next(DriverMainActivity) polls shadowOf(host).getNextStartedActivity() inside ServerSession.await until it returns something, asserts that it is not null, and returns it. ShipperTest has its own post(path, kv...), which stringifies each value into a JsonObject and posts it with the class token. GoodsSourceSearchTest has a token-taking post, its own click, and a recursive withText that climbs to the nearest ancestor with click listeners. The same code is copied from file to file, and that copying is what I want to remove.

I'll put the server-side and navigation helpers on Drivers: call(token, path, kv...) and started(activity). The view helpers go in a new Taps class: click, withText, and shown for the visible rows of a RecyclerView. The tests then import them statically. I could have used a common base test class, but static imports keep the existing runners and @Before/@After methods as they are, and they suit plain helpers better. started must keep next's behaviour: it waits through ServerSession.await, because the logout and auth launches may happen after a server round trip, and it fails if nothing was started. It also has to accept any activity rather than only DriverMainActivity. click must still idle the main looper, or the dialog lookup through ShadowDialog.getLatestDialog() right after the logout click would find nothing.

In this file I replace the helper bodies and the calls to next with started. I drop the View and assertNotNull imports and keep shadowOf, Looper and Intent, since the setup still uses them. ShipperTest and GoodsSourceSearchTest move to call, click and withText in the same way, and the new MyFleetActivityTest can use shown. The assertions stay as they are: the DriverNameAuthActivity intent with authCode 2, LoginActivity after logout, an empty token, and 401 from the old session. They still decide whether each test passes.